A validated text field with a keystroke delay sometimes stays stuck in the "bad" state after typing stops. A keystroke that lands just as the delay thread finishes is never validated. Separately, when a new validity callback is attached, or validity is re-evaluated, while the field is marked bad but its text is actually valid, no bad-to-good transition is reported. The field should always settle into, and report, its correct state.

When keyIntervalRequested is positive, each keystroke stamps lastKeystroke, calls setBad(), and starts a DelayThread only if delayThread is null. After the quiet period, the thread calls handleEdit and then clears delayThread. Nothing orders these two sides. A keystroke can arrive after the thread has decided the interval has elapsed but before it clears the reference. That keystroke sees a live thread, starts nothing, and marks the field bad. The thread then nulls the reference and exits, so nobody revalidates. I'll guard the keystroke bookkeeping with the field's monitor. In the thread, I'll take the same monitor before clearing delayThread and compare owner.lastKeystroke with theLast. If it moved, the thread adopts the new value and continues waiting instead of exiting. This keeps the one-thread-per-burst design rather than spawning a thread per keystroke. A test should fire a keystroke right at the timeout boundary and check that the field ends up validated.

In setValidityCallback and the method that throws XPropertyException, isGood is forced to true before setValidity(). That lets invalid text report goodToBad to a new callback. But when the field is currently bad and the text is valid, forcing good hides the badToGood transition. I'll force good only when !isValid(), so both directions get reported. Tests should cover both cases.